Two tests in the DSR part 2 flow tests each open a new customer cost application by hand: they open the 费用管理 tool, press the customer-apply entry and open the activity that follows. The two copies have already drifted, one using click and the other tap. The path into a new application should be written once, so both tests reach it the same way and any later fix lands in one place.

Right now aNewCostApplicationOpensAndIsSaved and aCommonCustomerPickedFillsTheApplicationWhichStaysOpen both start with the same three steps: get the activity for tool("费用管理"), press R.id.tv_customer_apply, and open(next(cost)). The only difference is that the first uses click and the second uses tap. That split isn't deliberate, it's drift. I'll pull the sequence into a private static helper next to the other navigation helpers in the class, the one that ends in click on btn_menu and open(next(main)), and have both tests call it. I'm going with tap because it's the one the second test already relies on. The first test still uses click on the header pickers afterward, and that stays as it is.

The behaviour to watch is the first test, which switches from click to tap on the apply entry. It needs to run again to confirm the application still opens and the save flow still passes. If tap turns out to behave differently for this view, that shows up right there. Nothing outside this test class depends on the helper, so no other file changes.